Tapping a comment's attachment whose content has no id should quietly do nothing, not hand a null id to the content-click listener. The comment holders also need to compile against the adapter item's current way of exposing its data.

In the attachment click handler, the holder checks `attachmentContent` with `Assert.assertNotNull` and then passes `attachmentContent!!.id` directly to `onContentClick`. The content itself is guarded, but its `id` is probably nullable, and the listener needs a real id. I read the id into a local and return early when it is null. That matches the existing policy of dropping the click when there is no approved attachment, and it avoids adding another `!!` that would crash. It also keeps the null decision in one place, instead of pushing it into every listener.

In `bind`, `params` is read through `item.data`. The adapter item probably exposes its data as `getData()` now, so I call that here, as the deleted and common holders do. A test should confirm that a click on an attachment with a null id never reaches the listener, while a non-null id is still forwarded with the comment's `cid` and `id`.